Tapping a poster's avatar in the discover feed opens their profile through a hand-built intent. That intent names the profile screen by a class-name string and passes the user id under an extra key from a shared constants class. If the profile screen moves or changes what it expects, the link breaks quietly at runtime. Tapping the avatar should still open that user's profile, but the compiler should check the link.

Today the header_cover click handler in DiscoverAdapter builds a bare Intent. It calls setClassName with the fully qualified string "com.lanrafen.chat.feature.user.detail.UserDetailActivity" and puts data.uid as a string under Extra.USER_ID. Nothing ties that string to the real class, or the extra key to the one the profile screen reads. A rename or a new required extra would only show up as a crash or an empty profile. I want the adapter to call a typed static entry point on UserDetailActivity that takes a context and the user id. The activity then owns its own intent contract. That beats a compile-time class reference with the same hand-written extras, because the key would still live in the adapter.

The adapter can then drop its Intent and Extra imports and import UserDetailActivity directly. The uid still converts to a string the same way, with data.uid + "". I still need to check that UserDetailActivity has a start(Context, String) method that writes the same extra the screen reads. Other callers that launch it by class-name string probably need the same treatment. A test should tap the avatar and assert that the launched intent targets UserDetailActivity and carries the poster's uid.